The board-drawing code hard-codes the numbers behind the board's layout. It uses 15 for the grid size when sizing cells and iterating rows and columns. It uses 100 as the offset where home-stretch positions begin when turning token positions into grid cells. The same values are already defined elsewhere in the domain model and in the grid mapping. If they change in one place they can silently go out of sync here, and tokens would be drawn on the wrong cells. Rendering should take these values from the single authoritative definition so the board drawing always agrees with the game logic.

Right now the renderer has its own copies of the board layout numbers. `cellSizeForCanvas` divides the shorter canvas side by 15. `drawAllCells` loops rows and columns over `0 until 15`. `gridPositionOf` and `positionToGrid` subtract 100 to get a local home-stretch index, and `positionToGrid` compares against 100 to decide between the main ring and the home stretch. `BoardGridMapping` already exposes `GRID`, and `BoardConfig` holds `HOME_STRETCH_BASE`. The renderer just never used them, so those numbers now live in more than one place.

I'm swapping each literal for the named constant. `BoardGridMapping.GRID` goes in for the grid size. `BoardConfig.HOME_STRETCH_BASE` goes in for the home-stretch offset, which means importing `BoardConfig`. I'm keeping the existing structure rather than adding helpers like a "position to local stretch index" function. The aim is plain de-duplication, and behaviour should not change. The `FINISHED` branch still passes a literal 5 to `homeStretchToGrid`. I leave that alone because I don't see a named constant for the last home-stretch slot that I'm sure matches. Guessing one would risk changing behaviour.

The same cleanup is going into `BoardGridMapping`. There, 52 becomes `PATH_LENGTH`, the safe-index set becomes `BoardConfig.isSafeZone`, and 51 becomes `STEPS_TO_HOME_ENTRY`. The view model gets `HUMAN_ID` and `AI_ID` for the player id strings. The substitutions are only equivalent if those constants still equal the old literals: `GRID` equal to 15 and `HOME_STRETCH_BASE` equal to 100. I should check their definitions before relying on this. The boundaries need care too. `position < 0` still returns null. A position equal to the base must still map to home-stretch index 0, and 99 must still go to the main ring. The switch keeps the same `<` comparisons, so this holds as long as the values match.

A test should pin down the mapping boundaries. `positionToGrid` at `HOME_STRETCH_BASE - 1` should resolve through `absolutePathToGrid`, and at `HOME_STRETCH_BASE` it should match `homeStretchToGrid(color, 0)`. Negative positions should return null. `cellSizeForCanvas` should equal the shorter side divided by `GRID` for both portrait and landscape sizes. Those functions are private or internal, so the tests probably need to target the internal ones or go through `BoardGridMapping.pathCells`.